On the order list, a freight amount that is not a number, such as a lone "." or other malformed text, should show the same "运费必须大于0" prompt and keep the dialog open instead of crashing the app. A failed "load more" should not leave the page counter ahead, and a pull-to-refresh should not be mistaken for a load-more after an earlier one.

The freight dialog builds a BigDecimal straight from the entered text and rejects values at or below zero. Any text BigDecimal cannot parse throws NumberFormatException, which nothing catches, so the click handler crashes. I'll wrap the comparison in a try and treat a parse failure the same as a non-positive value: the same toast and an early return, so the dialog stays open. Checking the format separately beforehand would be another option, but letting BigDecimal decide covers every malformed form in one place.

On the list, the failure callback uses isLoadingMore to choose between finishLoadMore and finishRefresh. A failed load-more leaves pageIndex on the page that never arrived, so the next attempt skips it. I'll decrement pageIndex in that branch. The refresh path resets pageIndex to 1 but leaves isLoadingMore untouched, so a stale true would make a refresh failure decrement to 0 and stop the wrong spinner. I'll clear the flag there too. Tests should cover the parse-failure toast, a retry after load-more failure requesting the same page, and a refresh failure calling finishRefresh.